Sending an SMS misbehaves in two cases. When the text can't be brought down to three segments by dropping words, for example because one long word remains, the send is reported as a failure. When the segment count itself fails, the message is still sent. Picking a contact with no phone number also breaks the send. That contact should get the same "Invalid Number" error a mistyped number gets.

The trimming loop in the send path calls countSegments up to twice per test, since || skips the second call when the first returns 0. That can open two counting connections each pass. It also cuts the message at lastIndexOf(' '). With no space left, that index is -1, substring throws, and the catch turns it into a send failure. The loop only continues on 0 or more than 3, so a -1 from a failed count ends the loop and the message goes out anyway, after the access error has already shown. My fix stores the count once per pass in a local. When no space remains, I drop the last character so a single oversized word still shrinks. After the loop I return when the count is -1. I still need to check what countSegments returns for empty text. If it is 0, the character fallback would reach substring(0, -1) and throw.

In the contact branch, the selected item's first TEL value is read with no check. A contact with no number stored probably makes that call throw. I check countValues(Contact.TEL) first and show the existing "Invalid Number" error, then return. The test adds a number-less contact and expects four rows. It selects that contact, confirms, and waits for the "Invalid Number" alert.